The cage actor for "basket" items is named BasketButton, but it isn't a button. It is an ItemActor placed in the cage like any other item, next to CollectableItem. The name misleads readers and test writers. Rename it so it reads as the cage item it is, and keep its behaviour unchanged.

ItemFactory builds an actor from the item's type attribute. For "basket" it creates BasketButton, for "collectable" it creates CollectableItem, for a standable item it creates MultiHolderActor, and otherwise it falls back to a plain ItemActor. BasketButton extends ItemActor, holds basketAvailable, basketCount and a basketRegion, and is wired to RollTapListener and EasterGiftTask and to two dialogs, BonusListDialog and EasterGiftDialog. The "Button" suffix suggests a UI control when it is really a cage item, and it clashes with the sibling CollectableItem. I'm choosing BasketItem to match that sibling. Keeping the old name with a subclass alias would only spread the confusion.

This is a pure rename with no logic change. The class and its constructor get the new name, and so does every reference: the two listener/task classes, both dialogs, the factory and its doc comment, and the tests. In SpecialOfferTest the cage lookup becomes first(..., BasketItem.class). In BasketTest the tap helper and the anonymous subclass that overrides setFrame need updating. The existing tests should pass untouched apart from the type name, which confirms behaviour is preserved. I still need to search for any remaining string or reflective references to the old name.